The particle helpers in the junk cleaning animation have a method named isVisible that actually returns true once a particle has moved past the cutoff line, which is the opposite of visible. Callers read as double negatives and invite mistakes. Rename it so the name matches what it reports, with no change in behaviour.

Right now JunkAnimView draws each JunkBubble and JunkIcon only when isVisible(endY) is false, and it ends the animation when both junkProcessIcon and the last bubble report isVisible(endY) as true. The method bodies say what the method really means. For JunkIcon it is true when bounds.top is at or below maxHeight. For JunkBubble it is true when the bottom edge, y + radius, is below maxHeight. So "visible" actually means "has gone past the line and should no longer be painted". The drawing code is correct, but "if not visible, draw" reads backwards. The finishing condition looks like it fires while things are still on screen.

I'm renaming the method to hasPassed in both classes and updating the four call sites in JunkAnimView. I'm not inverting the return value to make isVisible honest. That would mean flipping every caller's logic and risks changing behaviour. A rename keeps every comparison exactly as it is, including the extra >= 0 guards. Any other callers of isVisible elsewhere in the project still need a search. A test should pin that hasPassed gives the same results as before at the boundary: an icon with top equal to maxHeight counts as passed, while a bubble whose y + radius equals maxHeight does not.